The bottom-sheet and profile-form code still calls several shared layout and sheet helpers through short, meaningless names. Examples are the default sheet style, the top column arrangement, the column measure policy and the spacer helper. This makes the sheets hard to read and review. The call sites should use the descriptive names that the shared helpers now carry, and rendering should stay exactly as it is.

In BottomSheets, the modal sheet call passes Tp.a as its style argument. The culture-section column is built from j9.c and d90.X through ModifierCache.rememberAlignedModifier, and the result is typed as mo. The last row is followed by a 24-unit gap made with SpacerLayout.b. The shared code is now under readable names: ko.a returns ColumnMeasurePolicy and takes a VerticalArrangement, Arrangements.top replaces j9.c, and SpacerLayout.spacer is what LifestyleSheetKt calls for its trailing gap. This file has to follow suit so that it keeps compiling against those types. The plan is a straight rename of call sites, with no change to behaviour. Tp.a becomes SheetStyle.DEFAULT, j9.c becomes Arrangements.top, the local typed mo becomes ColumnMeasurePolicy, and SpacerLayout.b becomes SpacerLayout.spacer.

I keep the local name square as it is, even though it now holds an Arrangement. Renaming locals is not needed here, and it would mix cosmetic changes into a type migration. The naming odd spots I leave alone include ProfileFormSheet's constructor order and kind being passed seventh. One thing still needs a check: that SheetStyle.DEFAULT is the same instance Tp.a used to be, and that rememberAlignedModifier still hits the shared-instance fast path for top plus d90.X. If it did not, the column would remember a new policy instead. A test, or at least a render check, should confirm that the sheet's corners, the column layout and the 24-unit bottom spacing are unchanged.